KlineService's methods are annotated and typed with unclear short names rather than the real Scarlet and kotlinx.coroutines types. Scarlet should treat both functions as incoming streams that yield a coroutine Flow, and the interface should match the other socket services.

Today KlineService imports `mr.f_2` and `uk.b_2` and marks both functions with `@il.a_2`. It is unclear what those packages are, and probably nothing guarantees that Scarlet sees them as its receive annotation or as a coroutine Flow and its connection Event. Without that, the service proxy probably can't bind `observeKlines` and `observeState`. I want each function marked with Scarlet's `@Receive` and returning a kotlinx `Flow`. The sibling interfaces (OpenOrderSocket, MarketSocket) are moving the same way, and StreamConnectionUseCase now reads Scarlet's `Event`/`State` directly.

I keep the `f_2` and `b_2` names as import aliases of `Flow` and `com.tinder.scarlet.Event`. That way the signatures and any callers stay as they are, and I avoid renaming across files. I also import `Send` to match the sibling files, even though this interface only observes. The stream adapter only accepts types whose raw type is `Flow`. A test should create KlineService through Scarlet and check that both methods come back as Flows: `observeKlines` should deliver `List<KlineResponse>` and `observeState` should deliver Scarlet events.